The lock screen service no longer fits the lock views it hosts. The callback contract for torch control, swiping the lock screen and unlocking now uses different method names, and the page-switching listener has changed too. As a result the service no longer builds against them. When the screen comes on, the code that should return the visible lock view to its home page checks the wrong field first, so the reset can be skipped or can fail. The service should build again and always come back to the home page when the screen turns on.

Right now LockScreenService implements LockCallback through onSwipeStart, isLocked, onEndMove, onMove, onDragEnd, onLockReset and canUnlock. The lock views now use a callback in the listener package. It declares turnFlashOn, turnFlashOff, isTorchOn, isTorchActive, onSwipeMove, onSwipeRelease and unlock, and KeypadView already calls callback.unlock() after a correct passcode. The behaviour behind each method is still correct, so I only rename them and keep the bodies. That means turnFlashOn calls screenController.turnOn(), turnFlashOff calls turnOff(), and isTorchOn returns screenController.isTorchOn(). isTorchActive returns queryTorchOn(), onSwipeMove clamps the root view's Y at 0, and onSwipeRelease keeps the slide-out logic it has today. The interface names that parameter `unlock`, but I leave it as `screenOff` in the service, because the body branches on it under that meaning. I could rewrite the service around new semantics, but the views' expectations match what these bodies already do, so renaming carries less risk.

ThemeListener now exposes setPage in place of showPage. Both places that send the view back to LockHomeView.LockPage.HOME need that call: the screen-state handler and resetToHome. In the screen-state handler the guard checks lockLayout but then casts layoutHandler. If lockLayout is set and layoutHandler is null, the call on the null layout throws. If lockLayout is null, the home reset is skipped even though a handler exists. Guarding on layoutHandler, the object actually used, makes it match resetToHome.

The string resources have moved to res.StringIds, like the import change elsewhere, so the import follows. In onStartCommand the extra that forces a layout rebuild becomes "needLayout". It defaults to true, so a key mismatch never breaks anything. It just means the layout is rebuilt on every start. I still need to confirm that whoever starts the service puts "needLayout" and not the old key. Otherwise the "false" hint is silently ignored.

A test should check a few things. Each callback reaches the right screenController method, including isTorchActive going to queryTorchOn. onSwipeMove never moves the root view above 0. A screen-on event with a layout handler present resets the view to HOME. The overlay-permission early return stays the same.